LoadingActivity, the shared base for screens such as the login, home and in-app browser screens, inherits from a class whose name and purpose are unclear. It should rest on the QMUI fragment-activity base, so that subclasses get QMUI's documented fragment hosting, which the login screen's first-page annotation relies on.

LoadingActivity currently extends a class imported as `c` from the package `f.q.a.h`. Nothing about that name says what it provides. It also implements BaseContract.BaseView, with its four methods for host context, toast and show/hide loading, and it delegates CoroutineScope to MainScope(). LoginActivity is moving to QMUI's own `@DefaultFirstFragment(StatusOrderPage::class)` and `QMUIStatusBarHelper`. That annotation is read by QMUIFragmentActivity, so the base has to be that class. I could leave `c` in place and add QMUI on top, but two competing parents for one activity is not possible. Keeping the opaque type would also keep the confusion, so I am replacing the supertype and swapping the import. The BaseView and coroutine parts stay unchanged.

QMUIFragmentActivity likely sets up its own fragment container in onCreate. HookBrowserActivity calls setContentView with its own binding, and MainActivity adds nothing yet, so both still need a look to confirm their layouts survive. A test should check three things: LoginActivity opens StatusOrderPage as its first fragment, the browser still shows its top bar and web view, and the loading dialog still shows and hides.